On the detail screen, a response for a title the user has already left can still land. If someone opens one show and quickly moves to another, a late detail response for the first show can overwrite the second one's state. A late season response can also fill the seasons cache with the old show's episodes. It can even clear the loading indicator of a season the user asked for later. The screen should only reflect the title currently requested, whatever order the answers arrive in. Stale data under the wrong title is confusing and looks broken.

Today loadMediaDetail cancels the watch-list and watched-episodes collectors and resets the per-title flows. The getMediaDetail request, however, runs in an untracked viewModelScope.launch. So when the user switches titles, the earlier request keeps running. When it finishes it writes Success for the old id into _mediaDetailState and goes on to fetch watch providers and the rest for it. loadSeasonDetail also launches untracked. A late season answer still gets merged into _seasonsCache after the reset. Its finally block unconditionally sets _loadingSeasonId to null, even when a newer season is the one loading.

I'll keep a handle to the detail job and a list of season jobs. Then loadMediaDetail can cancel them alongside the existing collectors before clearing state. Checking the id after each await would also work. But cancelling matches how the collectors are already handled, and it stops the follow-up network calls as well. Cancellation brings a catch: the outer catch (e: Exception) would catch CancellationException and publish an Error state for the abandoned title. So I rethrow CancellationException before the generic handler. The inner try blocks around the follow-up calls swallow everything. A cancellation caught there only skips one call, and the next suspension point throws again, so that's acceptable. The season coroutine's catch is silent, so swallowing cancellation there writes nothing. Its finally still runs on cancellation, so it must only clear _loadingSeasonId when the value is still its own seasonNumber. That guard also fixes two overlapping season loads clearing each other's spinner.

The same leak exists in SearchViewModel. searchMedia and loadPopularMedia should share one job that gets cancelled on each new request, and they need the same CancellationException rethrow.

A test should hold repository answers and release them out of order. Load title A, request a season of A, then load title B. Answer B, then A's detail and A's season. Afterwards the state must be B's Success and the seasons cache must be empty. The analogous search test should check that the last query or the catalogue keeps the results.